The logging level saved in preferences does not reliably take effect when the terminal starts: the Unconnected tab can keep its default CONFIG level instead of the stored one, so frames that should be logged at a finer level never appear. The level menu is also confusing. Picking a level in one tab's menu changes whichever tab happens to be selected, not the tab the menu belongs to. A level choice should apply to its own tab, and the saved level should always apply to the Unconnected tab at startup. Separately, connection tabs should not be built off the Swing event thread.

Today the listener on each level radio item asks jTabbedPane for its selected component. It applies the level only if that component is an AgwpeTerminal, and persists "Log.level" only when that terminal is unproto. At startup the constructor adds the Unconnected tab, sets CONFIG, and calls initMenus(this), which clicks the saved level's item. The comment there assumes the tab is already selected at that moment. If it is not, or the selected component is something else, the click changes only the radio button and the saved level is lost. The same lookup means that once several connection tabs exist, a level picked in one tab's menu lands on whatever tab has focus.

The menu already knows its owner, because initMenus receives the terminal it builds menus for. So the listener should act on that terminal directly: set its handler level, persist only when it is unproto, and log the config message on it. I prefer this to forcing the tab selection before initMenus, which would still leave the cross-tab behaviour wrong. The constructor comment then needs rewording. The point is that the default CONFIG level is set first, and the clicked saved item replaces it.

In the receive loop, a 'C' segment constructs a new AgwpeTerminal on the reader thread. The constructor adds a tab and builds menus, and uiComponents is also read on the event thread, so I want the construction to happen inside SwingUtilities.invokeAndWait. That means copying segment.from into a final local and passing the result out through a one-element array. While I am in that loop, I want to turn the remote-call comparison around to segment.to.equals(localCall). It picks the same side for non-null values, but it probably avoids an exception if localCall has not been set yet. I still need to check whether segment.to can be null for these frame types.

The test should store "FINER" under "Log.level" before main runs. It should then wait until the Unconnected tab's text shows frames that are only logged at that level, such as a "; type: G;" line. That proves the saved level reached the tab at startup rather than just moving the radio button.